The environment sensor collector writes accelerometer and gyroscope readings as three-decimal strings. On devices set to a locale such as German or French, these strings use a comma as the decimal separator. That breaks consumers of the JSON payload, which expect a period. The output should be identical whatever the device locale is.

Inside EnvSensorCollector, the helper multiplies a float by 1000 and rounds it half away from zero into a Long. It then divides by 1000.0 and passes the result to String.format("%.3f", …). That overload uses the default locale. On a device whose locale uses a comma separator, 1.2345f therefore comes out as "1,235" instead of "1.235". The rounding is correct; only the final formatting depends on the device. I'll pass Locale.US explicitly to String.format and import java.util.Locale.

I could instead change the default locale or post-process the string with a replace. A replace is brittle, and changing the default has side effects across the app. Pinning the locale at the call site keeps the fix local. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable numbers. Other String.format calls in the project probably need the same look.

A test should set the default locale to German and check that 1.2345f gives "1.235" and -1.2345f gives "-1.235".